The city-search bar's input, back and clear buttons and search label cannot be read by name from the shared rain-chart binding. Code that wires up the search screen has to know which generic slot holds which control. The search bar's views should be available under names that match their role.

RainChartBinding is shared between several layouts. It holds four generic slots, rvChart, tvRainForecast, tvTemp and tvTempMinData. The only accessors today are named for the rain-chart use: getChart, getRainForecast, getTemp and getTempMinData. In the layout_search variant (variant 0), the same slots hold the input field, the back and clear buttons and the search label, but nothing names them that way. Search-screen code would have to reach for getChart to get an EditText, which reads wrong and hides the mapping. I am adding role-named accessors that map to those slots in order: rvChart to the EditText, then back, clear and the search TextView. Other shared bindings in the project are getting the same per-variant accessors, so this matches their style and leaves the existing getters alone.

These getters cast without checking. Calling getEtInput on a binding built from a different variant would throw ClassCastException, so only search-bar code should call it. The back and clear accessors return plain View and need no cast. A test should inflate layout_search and confirm that each accessor returns the view with the matching id.